When setBranch on HotListFilterBody is called with a null id, it selects a Value whose id and label are both null, when it should clear the branch selection. Null should be treated like an empty id and leave no branch selected, so callers get no phantom branch filter.

Right now setBranch finds the "Geography" attribute and its "ClientLocation.Code" filter. It only treats an id as "no selection" when the id is non-null and empty. A null id goes past that check and becomes new Value(null, null). The filter then holds a selected value with nothing in it. That is probably worse than no selection, because anything reading the selected value sees an object and may build a filter from a null code. The fix is to change the condition so null also clears the selection.

I am keeping the ternary and not adding a separate null guard, so there stays one place that decides between null and a Value. The Javadoc has to drop the sentence about null producing an empty Value. ApprovePhotosFilterBody has the same pattern in its Geography filter setter, so it gets the same fix, and the two stay consistent. A test should pin down three cases: null id gives a null selected value, "" gives a null selected value, and a real id gives a Value whose id and label both equal that id.